CharsetUtils, the subtitle charset helper, leans on several in-house helpers: FileNameUtils for reading a file's bytes, FailureResult for spotting failed charset lookups, CloseUtils for closing a stream after a write error, and a sizing helper with the unclear name e0_2.C. The parser next to it is moving to the standard Kotlin library for the same jobs. This class should do the same, so both read the same way and these local helpers matter less. Behaviour must not change: charset detection, the null results from failed lookups, and how copyAsUtf8 reads, writes and closes files all stay exactly as they are now.

Today CharsetUtils reads raw bytes through FileNameUtils.readBytes. It recognises a failed Charset.forName lookup by checking whether the result is an instance of FailureResult. When a write in copyAsUtf8 fails, it closes the output stream with CloseUtils.closeFinally, passing the original exception. It sizes the commonChars set with kotlin.collections.e0_2.C(128), whose meaning is unclear from the name. Each of these has a plain equivalent in the Kotlin standard library: FilesKt.readBytes, Result.Failure, CloseableKt.closeFinally and MapsKt.mapCapacity. SimpleSrtParser is switching to FilesKt.readBytes in the same pass, so the two files should stay in step.

The riskiest part is the failure check. In detectBomCharset and in the static initialiser that sets gb18030Charset and big5Charset, the code catches Throwable, stores AppUtils.wrapFailure(th), and then tests the type. If I change the test to Result.Failure, wrapFailure has to return exactly that type. I still need to check this. If it keeps returning the old FailureResult, the instanceof test never matches, and the failure object gets cast to Charset. That throws ClassCastException, during class loading in the static block, when a null was expected. The comment there says a failed lookup must never abort class loading, so this has to hold. I would rather keep the Throwable-catching shape and only change the type being tested. Switching to runCatching would be a bigger change than this cleanup needs.

For copyAsUtf8, CloseableKt.closeFinally should behave the same as before: close the stream, attach the close error to the write error, and then rethrow th2 as the code already does. mapCapacity(128) only sets the initial capacity of the LinkedHashSet, so the contents are unaffected either way. After the switch, the net.CloseUtils import may no longer be used in this file. I need to check for any other use before deciding whether it stays.

Tests should confirm that loading the class still gives non-null GB18030 and Big5 charsets on a standard JVM. They should confirm that detectBomCharset returns null when there is no byte-order mark. They should confirm that copyAsUtf8 returns the input file unchanged for UTF-8 without a mark. For UTF-8 with a mark, or for a GB18030 input, it should return file2 with UTF-8 content and no mark. A test that forces wrapFailure to run would prove that the failure type and the instanceof check match.